The active prefecture screen has no way to ask which districts of a chosen city take part in an activity. Users who filter an activity by area can pick a city but cannot narrow it down to a district. The screen needs to fetch a city's districts for the current activity and show them. Errors should be reported, but an empty district set should stay silent.

ActivePrefecturePresenter already wraps its model calls the same way: it subscribes on io, observes on the main thread, and sends results to the IActivePrefectureView. The add-to-cart style call ends by toasting "加入成功". There is no call for districts yet. The model side gets a getCityGetDistrict(active_id, city_id) that posts to the Active/getCityGetDistrict endpoint and parses a list of NewAreaInfo. So the presenter only needs a matching method that passes the list to a new view callback. I'll call it getCityGetDistrictSucceed.

I'm following the existing error pattern instead of toasting every failure. parseToBaseResultList probably signals "no items" with NoMoreDataException, and AddressListPresenter treats that case as empty, not as an error. Here I'll just skip the toast for that exception and toast e.getMessage() for anything else. I'm not showing a loading indicator, because the district picker is a small secondary fetch. IActivePrefectureView needs the new callback, and the activity must implement it. A test should check that a list reaches the view, that NoMoreDataException produces no toast, and that other errors do produce one.